Saving a config and opening it again does not always give back what was saved. If the site info contains a character that XML reserves, such as "&" or "<", the saved file does not parse. The same applies to a blocking rule's action. Text outside ASCII, such as "café", can come back garbled depending on the machine's default charset. Worse, when a config fails to parse, the error is only logged and whatever values were applied before the failure stay in place, so the user ends up with a half-loaded config. Saved configs should round-trip exactly, and a failed load should leave the current config untouched.

Config builds its XML by string concatenation. General.siteInfo goes into site-info raw, and each rule's action goes into act raw, so a value with "&" or "<" produces a document the SAX parser rejects. On the reading side, set() turns the string into bytes with xml.getBytes(), which uses the platform default charset. The document carries no declaration, so the parser reads it as UTF-8. On any platform whose default is not UTF-8, non-ASCII text is mangled. Finally, set() catches every exception, sends it to logger.trace and returns normally. Leaf values are applied as they arrive, so a parse error leaves the config partly overwritten, and the caller has no way to know.

For the text fields I'll add a small private helper that replaces "&", "<" and ">" with their entities. "&" has to go first so the other replacements aren't double-escaped. Quotes don't need escaping because these are element contents, not attribute values. I considered wrapping the values in CDATA instead, but that breaks on a value containing "]]>". Moving to a proper XML writer would mean rewriting the whole builder for what is really a two-field problem. I'm applying it to site-info and act; in and out look like they hold non-text values, but that's worth a quick check. The parser decodes entities itself, so set() needs nothing extra for them. For the charset, I'll encode with StandardCharsets.UTF_8 explicitly, which matches what the parser assumes.

For errors, set() will keep the trace log and then rethrow as an IllegalArgumentException carrying the cause. Being unchecked, it leaves the method signature alone. This is only half the fix: the callers (file Open, reading from the device, probably others) have to keep the config they had, catch the exception, put the kept config back and report the failure. Each call site of Config.set still needs a look. The doc comment on set() has to stop saying the error is only logged.

Tests should pin down a round trip of something like "R&D <north> café" through Save As and Open, and confirm the saved file really contains the non-ASCII text. They should also check that a malformed or rejected file leaves the previous config in place. A cancelled Open should leave the config equal to what was saved.